The body-details, height and daily-time routes in the onboarding and settings flow do not build as wired. Their route content calls screens through `ComposeScreens` and `WorkoutScreens` holders and uses a `NavigatorCallback` class for navigation, and the project probably provides neither in a working form. As a result, the user cannot edit height from the body details, save it and come back, or pick a daily workout time and go on to plan creation. These three routes need to render and navigate correctly again.

In `RouteContentFactory`, kind 1 (body details) remembers `onFirst`, `onSecond` and `onThird` as `NavigatorCallback(navController, 1/2/3)` and calls `ComposeScreens.heightWeightScreen`. Kind 2 calls `WorkoutScreens.ScreenWithSelection`, and kind 3 remembers `onAction` as `NavigatorCallback(navController, 4)` and calls `WorkoutScreens.ScreenWithBackAndAction`. The screens now exist as top-level composable functions in `app.workout2`, the same package as the factory, so the qualifiers have to go. The callbacks should be `NavigationAction2`, the package's navigation action, which selects its target by the same kind integer. For example, kind 1 navigates to `heightscreen`, which is exactly what the body details' height button needs.

I keep the remembering pattern unchanged. Each callback is still cached behind `changedInstance(navController)` and the `empty` sentinel, and the kind numbers stay the same, so only the constructor and call targets change. I could wrap the screens in holder objects to keep the existing call sites, but that would add indirection for nothing, because the factory and the screens share a package. `ScreenWithSelection` keeps its unusual argument order, with flag and composer before the callbacks, and the existing comment still describes it correctly. The height screen reuses the onboarding's `HeightStep` and `OnboardingAnswers`, which is why those move from private to internal. Its selection callback pops the back stack and shows the bottom bar again. I still need to check that kind 4 of `NavigationAction2` really leads to plan creation, and that kinds 2 and 3 reach the add-weight and focus-area routes.

A Robolectric test should host these routes the way the nav graph registers them. It should open the height route from the body details, press Save, and assert that the height is stored and the route has closed. Then, on the daily-time route, it should pick a time, assert that it is saved immediately, and check that Next navigates on to plan creation.